When I send a message in a conversation, the copy that appears right away never gets the server's id, even after the send succeeds. It should get that id when the send finishes, so the shown message matches what the server knows it by.

Right now, sending creates messageToAdd as a local Message with a timestamp in seconds and the message text, and deliberately sets no id. When the send task finishes, handleMessageSendTaskFinished(id) only moves the poller's after cursor to that id, and only if poller is not null. So the returned id reaches the poller but never the message the user is looking at. That copy stays id-less, which probably makes it hard to match against the same message if it later comes back from the server or needs to be referenced by id.

The simplest fix is to set the id on messageToAdd inside handleMessageSendTaskFinished, before the poller check, so it happens even when the poller hasn't started. I'll update the method's doc and the comment where the local copy is built. One thing still needs a look: messageToAdd is replaced on each send, so if a second send starts before the first finishes, the first id could land on the wrong message. A null messageToAdd would also throw. A test should check that the shown message carries the returned id and that the poller cursor still moves only when a poller exists.